The home page's click handler still leans on helpers whose meaning is unclear: a parameter check called on every click, an unreadable helper for finding the navigation controller, a fragment shortcut for getting the main activity, and a direct static call to the fragment's navigate helper. The module is being moved onto the standard AndroidX navigation and view APIs, and this class should follow. Every click must behave exactly as before: news detail, community tab, schedule, and the activity-dependent first case.

FragmentClickListener switches on an index. Case 1 builds an empty Bundle and navigates with R.id.action_home_to_news_detail. Case 2 selects bottom tab 1 on MainActivity when one is present. The default case navigates to R.id.action_home_to_schedule. Every branch also calls mb.j0_2.W(fragment, "this$0"), a null check on the captured fragment that is unclear and adds nothing. Case 1 gets its controller through bh.b0_2.p(fragment), typed e4.v_2, and calls p(id, bundle, null) on it. Neither name says what it does, and the surrounding files are dropping helpers like these.

I'll use NavHostFragment.findNavController(fragment) and navigate(id, bundle, null), which makes case 1 read as ordinary navigation with the same arguments. For case 2 I'll check the host activity directly: fragment.getActivity() instanceof MainActivity, cast it, and otherwise use null. That is the same pattern BindingClickListener uses with `as? MainActivity`, so it no longer depends on a fragment-side getMainActivity. A missing or foreign host still does nothing. BaseBindingFragment's navigate helper probably now lives in a Kotlin companion, so the default branch calls it through BaseBindingFragment.Companion. That needs checking against the base class before this compiles. Removing the "this$0" checks changes nothing visible, because the fragment is never null here. Case 0's activity check stays as it is.

I also need the two navigation imports. A test should pin down the following:
- Case 1 navigates to action_home_to_news_detail with an empty bundle.
- Case 2 selects tab 1 only when the host is MainActivity, and does nothing otherwise.
- The default case reaches action_home_to_schedule.